Across the model classes (ModelTMethodConfig, ModelTApp, ModelTClass, ModelTParameter, ModelTProperty and others), every per-field `mapFromField…` serializer assigns the result of `TypeConstantHelper.fromObjectBin(field)` to a local `ret` and then returns it on the next line. The extra variable adds nothing. It doubles the size of dozens of near-identical methods and makes a real per-field difference harder to spot when reading or reviewing. Each of these methods should return the helper's result directly. Behaviour, signatures and serialized output must stay exactly the same.

In ModelTMethodConfig the inner mapping class has one `mapFromField…` method per column. That covers Id, MethodId, ConfigName, ConfigValue, ConfigStatus, CreateTs, UpdateTs, ClassId, PackageId, ParamId, PropId, TMethodConfigcol and ConfigAspect. Each takes the boxed field value (Integer, String, Byte or Date) and passes it to `TypeConstantHelper.fromObjectBin`. It stores the byte array in a local called `ret` and returns that local. Nothing inspects or changes `ret` in between, so the local is a pure passthrough.

The fix is to make each body a single `return TypeConstantHelper.fromObjectBin(field);`. I am not folding these into one generic method that takes an Object. These are separate `protected` methods, probably kept so that a subclass can override serialization for one field. ModelTApp's comment also warns that a custom mapping on one side has to be matched on the other, or `fromMap` will not read back what `toMap` wrote. Merging the methods would break that per-field hook and change the overload each call site binds to. Inlining keeps every name, parameter type, return type and visibility as it is.

Nothing about edge cases changes. The same argument goes to the same helper, including null fields, so any null handling inside `fromObjectBin` behaves as before. The static types line up, because the local was declared `byte[]` and the methods return `byte[]`. Java evaluates the expression once either way. The same redundant pattern appears in ModelTApp, ModelTClass, ModelTParameter and ModelTProperty, with slightly different brace and indent styles, and probably in further model classes. I will apply it the same way there while keeping each file's own formatting. I will leave the surrounding methods, such as the `mapToField…` counterparts, untouched.

There is no new behaviour to test. What matters is that existing round-trip tests still pass: a model written with `toMap` and read back with `fromMap` should give equal field values for every type used here (Integer, Long, String, Byte, Date), including null. If no such test exists, a small round-trip check per model would pin the unchanged serialization down.